The test comments in the profile tests, and in the login tests beside them, carry short codes such as K2, K3 and A2. These codes mean nothing to someone reading the code. The comments should describe behaviour in plain words only, so the tests read on their own without an outside key.

Today the class comment of ProfileTest says the mobile number change is "(K2)" and the e-mail change is "(K3)". The javadoc on changesThePhoneWithTheCodeSentToTheNewNumber starts with "K2:", and the one on changesTheEmailWithTheCodeSentToTheCurrentPhone starts with "K3:". The login test's class comment starts with "A2:" in the same way. These codes probably point to a checklist kept somewhere else. A reader can't resolve them from the code, and they add nothing that the prose after them doesn't already say.

I'm dropping the codes rather than spelling them out, because each comment already states the behaviour under test. I only capitalise the first word that now starts each sentence. Nothing in the test bodies, the assertions or the method names changes, so behaviour stays exactly the same and no new test is needed. I'll still grep the other test files for the same kind of code prefix and clean those too, so the style stays consistent.